The banner-ad code in ItemListActivity carries comments numbered "step3", "step4" and "step5". They read like a leftover SDK tutorial sequence, with no steps 1 or 2 here and no link to the order the code actually runs. They mislead readers, so they should be plain descriptive comments.

The activity has three Chinese comments with "stepN:" prefixes. One is on creating the TTAdNative object through AdInitializer.getAdManager().createAdNative(this), after the density and screenWidthDp math. The other two sit in the banner loader, on building the AdSlot and on calling loadBannerExpressAd. The numbering implies a sequence that the file doesn't follow. Step 3 sits in a method placed after steps 4 and 5, and steps 1 and 2 don't exist here. I'll drop the prefixes and keep each description word for word. That's better than renumbering, which would still invent an order the reader can't follow.

This is part of a wider readability pass. Other files get similar cleanups, such as returning expressions directly in CommonUtils and renaming the key field in CounterStore to defaultCounterName. Nothing runtime changes here. The AdSlot builder arguments and the listener stay the same, so no test is needed beyond confirming the file still compiles. I'll probably grep the project for other "step" comments.